The pay centre tests build the same cart row by hand in three places. The row has the uid "1001", a goods id, a sku id and a quantity, and it goes into the shop_cart store each time. One copy sits in the test that orders from the cart and leaves the order unpaid. One sits in the checkout helper. One sits in the setup that adds a second goods item. Each new cart scenario copies these lines again. If the shape of a cart row changes, every copy must be edited. I want one way to put a line into the user's cart that all these tests share, without changing how the tests behave.

Today the test class builds a JsonObject with uid "1001", goods_id, sku_id and quantity in three places, and each time calls server.store.add("shop_cart", row). The test orderFromTheCartIsMadeAndStaysUnpaid uses the literals "3001", "4001" and 2. The checkout helper passes in its own parameters. The method that sets up goods 3002 with sku 4002 uses a quantity of 1. These copies differ only in the goods id, the sku id and the quantity.

I'll add a small private helper, inCart(goodsId, skuId, quantity), that builds the row and stores it, and I'll call it from all three places. I'm keeping the uid fixed at "1001" inside the helper, because every existing copy uses that value and the tests log in as 1001. A uid parameter would be unused flexibility for now. I'm also keeping goods and sku ids as strings and the quantity as an int, so the stored JSON stays the same. The helper belongs next to the goods-setup method, because that method's tail already is the row-building code.

After this, the JsonObject import is still needed, since the goods setup builds objects too. This is a pure refactor. The existing tests are what pin it down: the cart total check in checkout and the order count in the unpaid-order test should still pass, and no new test is required.